The reflection code in LuckPermsManager that collects a player's groups uses cryptic abbreviated local names such as getIG, iter, igNode and pg. This makes the lookup of inherited groups and the primary-group fallback hard to follow. Rename these locals to descriptive names so the code reads clearly, while keeping its behaviour exactly as it is today.

The block reflectively calls getInheritedGroups on the user object. If the result is an Iterable, it calls getName on each element and adds every non-null name to result. If the result is not Iterable, the list stays empty and the fallback does not run. Any exception falls back to invoking getPrimaryGroup and adding that name if it is non-null. The names getIG, iter, igNode and pg hide what each value is, and a reader has to decode them. I'll rename them to getInheritedGroups, inheritedGroups, group and primaryGroup so each one matches the reflected method or what it returns. The same kind of cleanup seems to be happening in other managers too.

This is a pure rename inside the method body. The method lookups and string arguments, the instanceof check, the null guards, the catch structure and the non-Iterable case all stay as they are. None of the renamed locals is visible outside the method, so nothing else depends on them. No new test is needed. Existing behaviour should stay the same: inherited group names are collected, and the primary group is used when the reflection throws.